The binding class for a single CommonRvItem row, which shows an icon and a title, calls its ViewDataBinding base through short, unclear names. It declares overrides under those names too. None of these line up with the data binding library's real API. As a result the class does not fit the library the app builds against and is hard to read. I want it to use the library's named members, like the other binding classes being brought in line. The icon and title must still bind as before, including when no item is set.

Right now the row binding builds its view array with a(...), checks the component with this.a(FragmentBindingAdapters.class), tags the root with a(root), and starts with i(). It overrides d(), a(int, Object) and c(), and requests rebinds with f(). The include table is typed b_2 and the constructor takes android.databinding.f. In c() it unboxes the icon through ViewDataBinding.a, reaches the adapters through this.b.a().displayResource, and sets the title through android.databinding.a.b_2.a. Its comments also refer to c() and ViewDataBinding.a. It is unclear what these names stand for, and they do not match the library's named members. So the class cannot be trusted to override the right methods or to call the right helpers.

The fix is to map each call and override to the library member it plainly plays the part of. a(...) with the includes and view ids becomes mapBindings. The single-class a becomes ensureBindingComponentIsNotNull, and a(root) becomes setRootTag. i() becomes invalidateAll and f() becomes requestRebind. d() becomes hasPendingBindings, a(int, Object) becomes setVariable, and c() becomes executeBindings. b_2 becomes IncludedLayouts and the component type becomes DataBindingComponent. FragmentMeBinding and LetterRecordItemBinding get the same mapping, so I keep the names identical across classes rather than inventing local helpers or wrapping the old names. The comments that name c() and ViewDataBinding.a get updated too, so the doc about the 0x3 mask still points at the right method.

In the binding body, the icon adapter is reached through mBindingComponent.getFragmentBindingAdapters() and its image method, setImageResource. The title goes through TextViewBindingAdapter.setText. The item's icon accessor becomes getIconRes(), which is probably the Integer-returning resource getter on CommonRvItem. That still needs a look, as does whether FragmentBindingAdapters really exposes setImageResource(ImageView, int). The library's base class probably declares onFieldChange as abstract. This binding observes no fields, because rvItem is a plain variable tracked by bit 0x1, so the override simply returns false.

The behaviour stays the same apart from the names. invalidateAll still replaces the flags with 0x2 rather than OR-ing them in. setRvItem still ORs in 0x1, notifies id 29 and requests a rebind. setVariable still accepts only id 29. executeBindings still copies and clears the flags under the lock, so a set that arrives mid-pass re-marks its bit. Both views still rebind when either bit of 0x3 is set. With a null rvItem the title stays null, and the null Integer goes through safeUnbox, which should yield 0 for the image resource. That matches what the old a unbox is described as doing.

Other things need checking as well. Whatever creates these bindings must pass a DataBindingComponent that provides getFragmentBindingAdapters. ensureBindingComponentIsNotNull is the early check for that case, and it throws in the constructor rather than in the first executeBindings. Any caller that invoked i(), d() or a(int, Object) on this class by the old names needs updating, probably in the adapter that drives the list.

Tests should pin down the following. A fresh binding reports hasPendingBindings as true. setVariable(29, item) returns true and any other id returns false. After executePendingBindings with an item, the title text equals getTitle() and the image resource equals getIconRes(). With a null item, the title is set to null and the icon receives 0. Setting an item again after a pass marks the binding dirty again. A component without the fragment adapters should fail at construction.